A freshly signed-up account looks as if it already has a birthday and a gender. Settings and the member profile page should show nothing for either field until the user sets it, and that includes no gender icon at all. Today an unset gender shows up as a specific one. That misleads anyone viewing the profile and makes missing data indistinguishable from real choices.

In MembersAccountActivity, gender 0 sets the male drawable and every other value falls into an else that sets the female drawable. So an unset gender, which probably arrives as -1, is shown as female. MemberAdapter already checks 0 and 1 explicitly, but it does nothing for any other value. A recycled row then keeps whatever icon it showed last, which is a subtler version of the same bug. I want "not set" to render as nothing. The activity's else becomes an explicit check for 1. In the adapter I add a final branch that calls setImageDrawable(null), because the holder is reused and the old icon has to be cleared, not just left alone. I also fix the adapter's comment so it no longer describes the leftover-icon behaviour as intended. The birthday display in settings and on the profile, and whatever the server stores for a new account, still need a look so that empty stays empty and isn't formatted into a default date.

The test should pin this down from a real sign-up through the stub server. After signing up, SettingsActivity should show empty text for both birthday and gender. MembersAccountActivity, opened with the new account's profile bean, should show an empty birthday_text and a null drawable on image_gender. Its async load finishes with the no_base message in empty_text, so the test waits for that message before asserting, to avoid checking too early.